FragmentOperator is called through several method names across the codebase: commit, runTransaction and submit. Callers should use one consistent name, so that reading and maintaining fragment transaction code does not mean guessing which variant applies or whether they differ.

In this file, two places open fragment transactions through FragmentOperator.commit with a lambda. One adds the sticker fragment to R.id.emojiPanel when it is not yet added. The other runs a reordering-allowed transaction whose comment notes that the added-check happens inside the transaction and may run after the call returns. Other callers use runTransaction or submit for the same operation. The inconsistency is the problem: three names for what is probably one behaviour.

I am moving every caller to the single name execute rather than keeping one of the old names. Callers written in Kotlin and Java both switch, so the FragmentOperator class itself still needs a look to confirm that execute keeps the same deferred-or-immediate semantics, including setCommitNow and setAllowStateLoss. The lambda bodies stay untouched. A test should pin down that the transaction runs once per call and that its options are still honoured.